The Dagger factory classes in the DI, view-model and repository packages declare their dependencies with `Provider2` from a `provider` package, not the standard `javax.inject.Provider` that Dagger's `Factory` contract and generated component code expect. These factories should use the standard provider type throughout. Then they fit the rest of the Dagger/Hilt wiring and no longer depend on an unclear nonstandard interface.

Right now `NetWorkModule_ProvideOkHttpClientFactory` imports `provider.Provider2`. It types its `contextProvider` and `requestInterceptorProvider` fields, its constructor parameters and its static `create` parameters with it. `get()` just calls `.get()` on each and passes the results to `provideOkHttpClient`, so nothing actually needs more than the plain provider contract. The class implements Dagger's `Factory<OkHttpClient>`, and callers that build it through `create` probably pass standard `javax.inject.Provider` instances. So the odd `Provider2` type is the mismatch. Where `provider.Provider2` is defined, or why it was used, is unclear to me. I'll swap the import to `javax.inject.Provider` and retype the fields and signatures. Wrapping or adapting between the two types would only add another layer.

The same substitution has to happen in every factory that uses `Provider2`. That includes `DatabaseModule_ProvideDatabaseFactory`, the `SetQuickWithdrawalViewModel`, `CreateAddressViewModel` and `ResetOneTimePasswordViewModel` factories, `CommonRepositoryImpl_Factory`, and probably others. Otherwise a component passing standard providers still won't line up. Once nothing uses `provider.Provider2`, it may be removable, but that needs a check first. The main test is a clean build of the Hilt component graph. A simple unit test that hands each `create` a lambda-backed `Provider` and checks `get()` returns a built instance would pin the signatures down.